The automation card view model no longer matches the automation use case. Resolving an automation now yields a different stream type than the card expects, and the title localization only accepts mutable live data. The card should load its resolved automation like the trigger and condition screens do, and localize any read-only title source.

Right now `loadAutomation` stores the result of `getResolvedAutomationUseCase.resolveAutomation(automationId)` in an `ObservableMap` and passes it to `subscribe` with `DefaultDispatchers.INSTANCE` and a `HandleResolvedAutomationFunction`. The mapper's `resolveAutomation` now returns a `MapPublisher`, built through `CoreUtils.failWithCode` rather than `StateOps.toState`, so this assignment no longer type-checks. `TimeTriggerViewModel` and `AutomationConditionViewModel2` are being moved to the new type too, and I keep the card in step with them. I change only the local's declared type. I still need to check that `subscribe` accepts a `MapPublisher` and that the handler gets the same emissions as before.

`localize` takes a `MutableLiveData` today, but it only hands the value on to `TitleBinder.DefaultImpls.localize`. It probably just reads its source, so I widen the parameter to `LiveData`. That way callers can pass read-only title streams, like the getters the new details view model exposes. Callers that pass mutable live data keep working. A test should resolve an automation through the card and check the handler receives it, and should localize a plain `LiveData` title.